The Alipay recharge screen's payment step is out of step with the Alipay SDK the app probably ships, or with what its result handler expects. Users should be able to pick an amount, pay through Alipay, and have the outcome reported back on the screen.

Right now the pay runnable in AliRechargeActivity builds a PayTask and calls payV2(retmsg, true). It stores the returned Map<String, String> in a Message with what set to 0 and sends it to payHandler. I think the PayTask in our SDK, or the way payHandler reads msg.obj, expects the older pay(String, boolean) call and its plain result String. The likely fix is to call pay with the same order string and showWaiting flag and keep the result as a String. I would rather not rewrite the handler around a map, because that depends on payV2 being present. I still need to check how payHandler handles the result before settling this.

The java.util.Map import is no longer used, so it goes. HashMap and List stay. pay blocks just like payV2, so it stays on its own Thread, and I reword the comment to say so. The message what value and the send path stay as they are. A test should show two things: the retmsg from the order reply reaches PayTask unchanged, and payHandler gets a String. That probably needs PayTask stubbed, since the real SDK cannot run under Robolectric.